The tag detail screen no longer builds. Its nav-args delegate resolves to the wrong import, and it still calls setter methods on the follow button that Kotlin code can no longer call. The screen should compile again and behave as before: the follow button shows the follow state, id and type for tags, and keeps its id and "category" type while hidden for categories.

The fragment imports navArgs from androidx.navigation. That is the Activity-side extension, so the fragment's args delegate does not resolve. The Fragment version lives in androidx.navigation.fragment, and switching the import is all that part needs. Next, the tag observer and the category observer configure FollowButton through setFollow, setMId and setMType. FollowButton now probably exposes these as Kotlin properties: isFollow, mId and mType. Kotlin callers then have to assign to the property, because the Java-style setter names are not callable. Writing new wrapper setters on FollowButton would only hide the mismatch, so I assign to the properties directly. The rest of the project is being moved to the current APIs in the same way, for example request field names and view model accessors elsewhere.

The semantics have to stay exactly as they are. isFollow gets model.followed == true, so a null followed still means not following. mId gets viewModel.id.toString(). mType is "tag" in the tag branch and "category" in the category branch. In the category branch the button is still hidden with gone() before the id and type are set. I still need to check that FollowButton's property setters do the same work the old setters did, such as refreshing the button's appearance. A test should check the follow state for true, false and null followed, and the id and type for both branches.